The test for recording a second property in the returns dialog is flaky. It clicks the new-property button while the focus is still moving. Sometimes the focus reaches the first property's row late, and the app then asks whether to record the new entry, which breaks the run. The test should press the button the way a user does. It should also confirm that the property was actually recorded before it closes the dialog and checks the 9600 total.

Right now the test clicks ERFASSEN for the first property and then calls doClick on NeueLiegButton on the EDT straight away. Nothing sets the keyboard focus first. The focus change from the earlier step can land on the first property's row after the click, and that triggers the prompt asking to record the new property, so the run depends on timing. A user would have the register active and the button focused before clicking. So I'll call requestFocus on NeueLiegButton on the EDT, then waitFor the KeyboardFocusManager's focus owner to be that button, and only then doClick. Adding a sleep or retrying the click would only hide the race. Waiting on the focus owner makes sure the button has the focus before the click.

The second ERFASSEN click has the same problem. The recording may not have finished when ok(dialog) runs and the ERTRAGTOT02 value is read. The button's label changes to "Ändern" once a property is recorded, so I'll waitFor ErfassenButton to show that text first. The test should then reliably check that the total is 9600 after both properties are recorded, with no prompt appearing.